Painting a program placemark that is marked as loaded can fail at the zoom levels where no loaded tick exists (hidden, small and medium sizes): a null image reaches drawImage. Separately, the placemark's cached size is recomputed on every update rather than only when the zoom, or the hide setting, changes. Both should behave correctly.

In paint, the icon is drawn, and when markAsLoaded is set the result of getLoadedTick(mapZoom) goes straight to drawImage. But getLoadedTick returns null for HIDDEN, SMALL and MEDIUM, so loaded placemarks at those zooms pass null into drawImage. That probably throws. Dropping the null return would mean inventing a tick image for sizes that deliberately have none. So I'd rather fetch the tick only when markAsLoaded is set and draw it only if it is non-null. The comment in getLoadedTick should then say that paint skips drawing on null.

In update, the comment says lastVisible holds the negation of isHide(). After an update, isHide() != lastVisible is therefore true in the steady state, so the size and type are recomputed on every call. The two values become equal only right after the hide flag flips. The condition should use ==, so recomputation happens only on a zoom change, an unset lastSize of -1, or a hide toggle. Tests should check three things. A loaded placemark paints at SMALL zoom without error and draws only the icon. At NORMAL zoom it draws the tick. Repeated updates at the same zoom with an unchanged hide flag do not recompute, while toggling the hide flag does.